The legacy map view model still calls helper methods by names that the rest of the rider code probably no longer provides. These are the event-bus accessor used to post API-error and "no available driver" events, the map reset helper, the typed event poster, and the flow-resume callback. The screen should build again and keep its current behaviour. Error and name events still need to reach the bus. Ride cancellation and no-show still need to clear the map layouts. Plus-one loading still needs to notify listeners, and the map flow still needs to resume after feedback.

The view model reaches shared helpers through inherited or sibling methods. When an API call fails, it closes the in-ride sheet and posts an ApiErrorEvent through getEventBus(). In the CHECK_NO_AVAILABLE_DRIVER path it posts a NameEvent the same way. On a no-show and on a cancellation it calls resetMapViews(true). After counting plus-ones it calls postEvent with PlusOneTypesStoppedLoadingInTheBackgroundEvent. After feedback is handled it calls LegacyMapViewModel.this.resumeMapFlow(). Since nothing else in the codebase changes with this, those members have probably been renamed where they are defined. This file is the one caller left using the old names.

The fix is to point each call site at the current name and change nothing else. The bus is now reached through getAppConfig(), and why the accessor carries that name is unclear. I still need to confirm it returns something with a post method that takes these event objects. The map reset is now hideAllLayouts(true), keeping the same boolean argument. The typed poster is now dispatchEventWithPayload, with the same event class and payload. The resume callback is now onRideStatusResume(). I am not adding wrappers or keeping the old names as aliases. That would leave two names for one thing in a class that is already very large.

The edge cases are in the ordering around these calls, and none of it should move. In the no-show path the reset still comes after stopRideUpdates() and before updateRideViews() and the no-show dialog check. In the cancellation path it still comes after resetPickup() and before the ride markers are cleared. The feedback path still resumes before dropping the ride from the repository. Before I finish, I'll search the whole file for any remaining old names, because a missed call would break the build.

Tests should check behaviour, not names. A failed API call should deliver an ApiErrorEvent on the bus. A no-driver response should deliver a NameEvent carrying the response's message. A no-show or cancelled heartbeat should clear the layouts and reset the rider status to NONE. Plus-one loading should emit the stopped-loading event with the right passenger and item counts. Submitting feedback should resume the map flow.